The interstitial ads in the photo editor screens are built on the in-project classes InterstitialAdLoader, AdEventListener and AdRequest from the `unnamed` package, not on the Google Mobile Ads SDK that the banner AdView already comes from. This happens in EffectActivity and in the other screens that gate actions behind an ad. Ads should go through the SDK's own interstitial, listener and request types everywhere. That keeps ad handling in one library and makes it easier to maintain. What the user sees must not change: the ad shows first when one is ready, the action runs after it closes, and otherwise the action runs at once.

In EffectActivity the interstitialAd field is an InterstitialAdLoader. loadInterstitialAd() builds a new one from the activity, sets the unit id from interstitial_ad_unit_id and builds a request with AdRequest.Builder from the same package. The item click handler and the effect_Next case each check isLoaded(). If an ad is ready, they attach an AdEventListener whose onAdClosed calls super and then does the gated work. The banner already uses com.google.android.gms.ads.AdView. So the screen mixes the SDK for banners with a look-alike layer for interstitials, and the purpose of that layer is unclear.

The calls made on the wrapper are the same ones the SDK offers: a constructor taking the activity, setAdUnitId, isLoaded, setAdListener, and a request builder. That lets me switch the imports and the field and constructor types to InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads and leave the control flow alone. I could instead rework AdHelper or keep the wrapper and fix it. That would keep a second API for something the SDK already gives. AdHelper stays imported here because it is probably still used for the banner, and I leave it as it is. The anonymous listeners still compile, because AdListener is a class with an onAdClosed that can be overridden and called through super.

The same swap is needed in GalleryAdapter, AutoContrastActivity, ShareActivity and RotateActivity, and I still need to check for any other place that uses the wrapper ad classes. A test should confirm three things. The gated action runs exactly once, after the ad closes, when an ad is loaded. It runs right away when no ad is loaded. A fresh interstitial is requested after each close, so a later tap can show another ad.